When the phone client reconnects to SIP, the request that fetches SBC server info sends the domain where the channel belongs. The server list it gets back may therefore be wrong for this app, and reconnection can fail or reach the wrong servers. The reconnect lookup should identify the app by its channel.

In the reconnect path of PhoneClient, I call HttpHandler.getSBCServerInfo with the SIP account, CommonUtils.getDomain() and the "RECONNECT" tag. A non-empty result replaces mSbcServerInfos. A null or empty result keeps the list from an earlier fetch. With no list at all, no attempt is made and the run counts as failed. The second argument is meant to tell the server which app or channel is asking, and passing the domain there is probably why the lookup is wrong. The fix is to pass CommonUtils.getChannel() in that position. The fallback logic around the call stays as it is.

I still need to check that getChannel() exists in CommonUtils and returns the value the SBC query expects. I also need to find the other calls to getSBCServerInfo, such as the first registration, and see whether they pass the domain too. They probably need the same fix. A test should confirm that the reconnect request carries the channel. It should also confirm that an empty reply still keeps the cached servers.